The formula engine's evaluation-context and formula-node types have unclear names (`CellContext`, `FormulaNode3`). Anyone writing or reading a worksheet function has to learn what they mean. We want them called `EvalContext` and `Expression` everywhere, with no change in how functions evaluate.

`CountIfsFunction.evaluate` takes a `CellContext` and an argument list. It stores an `ErrorValueCell` with `_wse_invalid_value` when `ArchiveCodec.countItems` gives an odd count, because the arguments cannot form range/criteria pairs. Otherwise it hands off to `CountIfFunction.countMatchingRows`. Both results are cast to `FormulaNode3` before being stored in `result`. The logic is fine; only the type names are the problem. `countMatchingRows`, `buildCriteria` and the `SignFunction` and `CorrelFunction` signatures are all moving to `EvalContext` and `Expression`, so this override and its casts have to move with them or the code won't compile.

I'm renaming rather than adding a subclass or wrapper named `Expression` beside `FormulaNode3`. Java has no type aliases, so a shim would leave two names for one concept, and casts to the old name would linger. The rename has to land at the same time in `FunctionBase` and in every override and caller, probably including files I haven't touched yet. A search for leftover references is needed.

Tests should pin down unchanged behaviour. `COUNTIFS` with an odd argument count, for example three arguments, still gives the invalid-value error. Well-formed pairs still return the same counts.